The failure check in RecognizeResult's result translation compares the cause against bare numbers -1 to -5, so it is unclear which causes mark the operation as failed. It should name those causes explicitly, without changing which results count as failed.

Right now translateResult sets operationFailed to true whenever cause.getCause() is any of -5, -2, -1, -3 or -4. Otherwise it takes the else path. The comment says any cause from -1 to -5 fails the operation and leaves event null. Nothing in the check tells a reader what those numbers mean, and a typo in one of them would pass unnoticed. ResultCause probably already names these codes, so I want the comparisons to use CAUSE_BUSY, CAUSE_HARDWARE_ERROR, CAUSE_INTERCEPT, CAUSE_TIMEOUT and CAUSE_UNSUPPORTED. A range check from -5 to -1 would be shorter, but it keeps the numeric assumption and silently takes in any new code added to that range.

The main risk is a change in behaviour. I still need to confirm in ResultCause that these five constants are exactly -1 through -5, with none missing or duplicated, and that they are comparable with getCause()'s return type. No other file has to change. A test should feed each of the five causes and assert operationFailed is true and event stays null. It should also check that a cause outside that set goes down the else path.